Three test classes each declare their own copy of the Play Store link for the app, and their share and rate-us assertions check against it. If the link ever changes, every copy has to be found and edited, and any that is missed fails on its own. The tests should get this link from a single place that they all share.

The bookmark, message and scrolling activity tests each hold a private static STORE_LINK with the same Play Store address. They use it to check that the WhatsApp and generic share intents end with the link after three line breaks, and that "Rate us" and the app share point at it. The test helper class already holds what the tests and the README's start share: the quotes server, pressing a view by its label, settling worker threads and checking ad timers. A store link that every share carries belongs there too, as a package-private constant, and its doc comment should say so. I considered reading the link from a string resource, but the tests exist to check what the app emits. A literal pins the exact expected value better than reusing app code.

In this file I drop the field and have both the WhatsApp and the share assertions refer to the helper's constant. The expected text and subject stay exactly the same, so the tests still pin the same behaviour. The other two test classes change the same way. While in the app-start runner, I trim each pressed label once instead of repeatedly.